The two web screens each carry their own copy of the check that decides whether the page now shown is on the app's own site (same scheme, host and port) before the bridge hands over the user's token or keys. I want one shared check so the screens cannot drift apart.

Today `ownPage()` in `GWebViewActivity` parses `currentUrl`, returns false when it is null, and compares scheme, host and port against `HttpClientManager.baseUrl` and the H5 realm name. `CommWebViewActivity.appUserInfo()` repeats the same comparison against the url it was opened with. The two copies already differ: the second substitutes an empty string for a null `currentUrl`. If the opened url is also empty, both sides parse with no scheme, no host and the same port, so the match succeeds. I'll give the base `WebViewActivity` one method that takes a site string and answers false when `currentUrl` is null. `ownPage()` becomes an `any` over that method, and `CommWebViewActivity` calls it directly, which also lets it drop its `Uri` import. A method on the base class fits better than a free helper because it needs `currentUrl`. I'll compare scheme and host with `TextUtils.equals`, so nulls match the way Kotlin's `==` did.

The existing tests should still hold. The game page on the backend gets a token, and a page of another site reached later loses the session. I'll pull the repeated login, launch and bridge lookup in those tests into small helpers. A test for a null `currentUrl` in the comm screen would be worth adding to pin the new behaviour.